The new-car mall tests cover browsing and a basic booking, but several user-facing paths have no coverage. Nothing checks that a signed-out user who taps a truck's star sees the server's refusal message, or that booking while signed out leads to sign-in. Nothing checks that a star set on the detail page comes back to the mall row, or that a claimed coupon stays claimed. Nothing checks that a repeated booking is refused, or that a dealer's cancellation reason shows on the booking. These flows should be pinned so they don't regress silently.

The test class already drives the real app against a backend through AppRun. It opens the mall with openMall, reads its cars, and opens a truck with openFirstTruck or tapOpens. The existing booking test ends by checking the shown booking's name and the phone text. So the harness can sign in, post to the backend, wait on conditions and launch routed activities. What's missing is coverage of the error and round-trip paths around collecting, coupons and bookings.

For the signed-out case I don't want to hard-code the refusal text. Whatever the app shows should match what the backend returns for the same request. So I'll post truck/addCollect myself with the same type and goods_id and compare its message with lastToast. I'll also assert that neither the model's is_collect nor the star's selected state flipped. For booking while signed out, tapping the dialog's sure button should produce an intent whose FRAGMENT_ROUTE is /pub/login. The dialog should also stay showing, so the user doesn't lose what they typed.

The round-trip case is subtler. The star on the detail lives on the toolbar's rightIv of the CenterToolbar, so a small helper that reaches it is worth having. After starring, I check the backend's collection list through the existing collected helper. Then I claim the first shop's coupon and wait on shop.is_discount. Going back is the tricky part. Robolectric doesn't deliver activity results on its own. So I take the detail activity's result intent from its shadow and feed it to the mall activity with receiveResult and RESULT_OK. Then I wait until both the car model and the row's collectIv show collected. Reopening the truck should show the star selected and the first shop still discounted. Tapping receive again must not add a coupon: the count from truck/couponList should be the same before and after.

For bookings, a book helper removes the repeated dialog handling. It idles the looper, taps selectTv, fills nameEt and telEt, and taps sureTv. I go through three cases in order. An empty name gives 请输入姓名. A valid booking gives 预约成功. The identical repeat gives the refusal 您已预约过该车辆，请等待商家联系. The backend's reserveList must then hold exactly one booking, which proves the repeat didn't slip through server-side.

To get a cancellation reason I act as the dealer. I open a connection to the backend's admin/reserve/{id} with status C and a URL-encoded reason, and assert 200. Then I navigate from MyServiceFragment's newCarOrderTv to the booking list. The row for 预约人：李师傅 should say 已取消. Its detail should show the reason in cancelReasonTv, with cancelCl visible. It should also show the shop name, and the held coupon as "¥" plus the shop's discount. The reason may load asynchronously, so I wait for non-empty text before comparing.

Each signed-in test uses a distinct phone number, 13801200004 and 13801200005, so collected items, coupons and bookings don't leak between tests. Before tapping a shop's receive button in a recycler I idle the main looper so the views are bound. Only the test file changes. If any assertion fails, that points at app behaviour worth fixing rather than at the test.